The video folder list screen uses RxJava chains written with unclear single-letter calls (.a, .b, Schedulers.a()) that don't match the library's real API. The screen's event subscription and folder grouping should use the proper RxJava and CompositeDisposable methods. The code would then build against the library and be readable, with work running on an IO thread and results delivered on the main thread.

In VideoFileListFragment, two chains use opaque names. One is the RxBus ResultEvent subscription. The other is MediaUtils.groupVideosByFolder(allVideos). Reading the chain, .a(AndroidSchedulers.mainThread()) plays the observeOn role and .b(Schedulers.a()) plays subscribeOn. The final .a(observer or consumer) subscribes, and disposables.a(d) adds to the CompositeDisposable. Going by the matching renames in ManageScanListActivity, Schedulers.a() is the IO scheduler. I'll replace each with observeOn, subscribeOn(Schedulers.io()), subscribe and add. I'll keep the existing call order here, observeOn then subscribeOn. For these chains the order doesn't change which thread does the work or which delivers, so I won't reorder it to match the other activity.

This is a rename only. The async behaviour noted in the comment stays as it is. The list fills later in accept, and the refresh indicator stops first. Other screens with the same pattern probably need the same renaming, so I still need to check them. A test should confirm that ResultEvents reach onNext on the main thread, that the Disposable is collected so it can be disposed, and that grouped folders arrive in accept.